The coroutine that asks for location permission, or starts location updates once permission is granted, is typed against opaque short names: its base class, the interface it implements, the continuation it takes, and the scope it casts to in invoke. That makes it hard to read, hard to search and fragile to maintain. I want it expressed in terms of the standard Kotlin coroutine and function types, so its role as a two-argument suspend lambda run in a coroutine scope is obvious. Its behaviour must not change.

Right now LocationPermissionEffect extends Y2.j_2 and implements h3.n_2. Its constructor and create take a W2.c_2 as the continuation. invoke casts its first argument to H4.x_2 and its second to W2.c_2, then runs invokeSuspend with S2.D_2.a. The constructor calls super(2, continuation), and the class has a create/invoke/invokeSuspend shape. Together these probably mean the opaque types are SuspendLambda, Function2, Continuation and CoroutineScope. Other files in the project are being moved the same way, with h3.k_2 becoming Function1, h3.p_2 becoming Function4 and H4.x_2 becoming CoroutineScope. I'll follow that mapping so all the files agree.

I'm changing only the types. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, the class implements Function2, the constructor and create signatures use Continuation, and invoke casts to CoroutineScope and Continuation. The imports for Continuation, Function2 and CoroutineScope come in as well. I'm leaving S2.D_2.a alone, since it is probably Unit, and c.k_2 for the launcher too. The other files also leave c.k_2 as it is, so renaming either here would go beyond this change. The fields, the body of create, and the permission-then-updates logic stay as they are.

The main risk is that whoever calls this constructor, probably a LaunchedEffect-style call site in a composable, still passes a W2.c_2. That call site needs a look so it compiles against Continuation. A test should check that launching the effect with permission denied triggers the launcher, and with permission granted starts updates on the LocationTracker. It should also check that invoke returns the result of invokeSuspend with no ClassCastException on the scope argument.